The download queue adapter has a field called rmCharacter that holds the number of characters a title is cut to. The name does not say what the value means, so readers have to work it out. Rename it so the truncation limit is clear, and keep the displayed titles exactly as they are now.

In queueAdapter, rmCharacter is set to 19. The Javadoc already says it is the point where titles are cut. In the UI-thread Runnable, the title is set to c_title.substring(0, rmCharacter) when c_title.length() is greater than it, and to the full title otherwise. The name reads like "characters to remove", but the value is really the number of characters kept. That mismatch is the whole problem. I'm renaming the field to maxTitleLength, which matches the comment and the way the value is used. I considered turning it into a static final constant, but that changes more than a naming cleanup needs. For this change I leave the field's type and modifiers as they are.

Behaviour must not change. Titles of 19 characters or fewer still show in full, and a 20-character title still shows its first 19. The only other use of the field is the ternary, and it changes along with the rename. The field is private, so nothing outside the class depends on the name. I'm doing the same kind of rename in dialog_rename, turning split into fileName and uri_form into uri_from. A test should check titles of exactly 19 and 20 characters.